UserVo carries two names for the same facts: userId alongside tid, nickName alongside userName, and portrait alongside imageUrl. Saving the account has to guess which one the server filled in. Make the model carry one name per fact, the names the app sends and a home's members use, so the stored account is unambiguous.

Today UserVo declares userId, nickName and portrait next to tid, userName and imageUrl. DataUtil.saveUserData picks between each pair. It uses userId when it is non-zero and otherwise tid. It uses nickName when it is non-null and otherwise userName, and portrait when it is non-null and otherwise imageUrl. Those fallbacks exist only because the model allows both spellings. They also let a stray field quietly override the real one. The names the app itself sends, and the ones a home's members carry, are tid, loginName, userName and imageUrl. So I drop the duplicate fields and their getters and document the naming in the class comment. I prefer this to keeping the aliases plus fallbacks because the aliases only spread the ambiguity.

saveUserData must change with it. The account's userId becomes String.valueOf(getTid()), its nickName becomes getUserName() and its portrait getImageUrl(). The token fallback stays. Any other caller of getUserId, getNickName or getPortrait on UserVo still needs a look, since those calls will stop compiling. If a server reply really does send only userId or portrait, that data would now be lost, which is worth checking against the endpoints.

A test should parse a typical login reply and assert the saved account's userId, userName, nickName and portrait come from tid, loginName, userName and imageUrl. It should also confirm that a reply without a token keeps the session's token.